The approval manager screens (all, pending, completed) model each row with their own approval item class, while the application-list side of the app uses a different approval info model for the same server records. The two drift apart, and adapters, callbacks and response data end up disagreeing on the type. These screens should use the one shared approval info model throughout. They should also stop depending on the base-activity accessor, so they work with whatever activity hosts them. Visible behaviour must not change: paging, refresh, agree/reject dialogs and error handling stay as they are.

Today the all-approvals fragment holds a List<ApprovalBean> that it shares with ApplyManagerAllAdapter. Its ApplyActionListener hands an ApprovalBean to onAgree and onReject, and it reads data.getApproveBaseInfoList() into a List<ApprovalBean>. The pending and completed fragments follow the same pattern. The completed one also keeps ApprovalBean in its ApprovalActionCallback. Meanwhile the application list works with ApproveInfoBean. These are two classes for what is probably the same record, and I want one of them to be the single type everywhere.

The narrowest fix is to switch these fragments to ApproveInfoBean, rather than converting between the two types at the boundary or changing the application side to ApprovalBean. A conversion layer would keep both classes alive and add copying code that can fall out of sync. ApproveInfoBean is already the type the newer application-list code builds on, so converging on it is the natural direction. I swap the import and change the field type, the listener parameter types, the callback's field and constructor, and the local list that receives the page data. The in-place list handling stays exactly as it is, because the adapters keep the same list instance: it is cleared on page 1 and appended otherwise, and an empty page shows the empty view only on page 1. None of that logic changes.

This cannot stand on its own. ApprovalBeanData.getApproveBaseInfoList() has to return List<ApproveInfoBean>. ApplyManagerAllAdapter and its ApplyActionListener, ApplyManagerAwaitAdapter and its AwaitActionListener, and ApplyManagerCompleteAdapter all have to take the new type. ApproveInfoBean probably needs every field the adapters and the ApprovalPresenter submit path read from the old bean, so I still need to check those getters one by one. The completed fragment reuses ApplyManagerAllAdapter.ApplyActionListener, so changing that interface covers it too. I will do the same work across the all, await and complete fragments so nothing still refers to ApprovalBean.

I also replace getBaseActivity() with getActivity() in the adapter constructors, in the AppUtils.handleError calls and in the CityPickerUtils dialog calls. That removes the reliance on the BaseBindFragment helper. The catch is that getActivity() can return null once the fragment is detached. Response callbacks like showApprovalResponse can arrive late, so I need to look at whether AppUtils.handleError and the adapters accept a null context, or whether they should be guarded. Whether getBaseActivity() had the same exposure also needs a look. The CommonDialog dialogs in the all and await agree/reject listeners already use requireActivity(), and I am leaving them alone.

A test should confirm that the approval list JSON parses into ApproveInfoBean items and that those items carry the fields the adapters display. It should check that page 1 replaces the list and page 2 appends to it. It should check that agree and reject pass the tapped ApproveInfoBean through to the presenter with actions 1 and 2 in the completed screen. It should also check that an error flag of 1 still routes to AppUtils.handleError and returns early.